After a successful manual login, the login screen keeps polling for the core service to be bound. That polling keeps running after the screen is closed or destroyed, so delayed callbacks can touch a dead activity, for example by showing a wait dialog. Once the screen is destroyed, no pending login polling should run.

Today the login success path in LoginActivity builds a local final Handler inside the callback. It posts a delayed Runnable that calls showWaitDialog(R.string.tip_login_ing) and probably reposts itself until the core service is bound. Because that handler is local, onDestroy has no reference to it. So if the user backs out or the activity is torn down mid-poll, the runnables keep firing against a destroyed activity and keep it from being collected. The fix is to promote the handler to a final field and, in onDestroy, call handler.removeCallbacksAndMessages(null) before the EventBus unregister. Passing null clears every pending callback in one call, so I don't need to keep a reference to each Runnable.

The polling code still needs a look for other handlers or Runnables created elsewhere in the activity, since those would need the same treatment. A test should pin down two things: finishing the activity during polling stops all later dialog shows and navigation, and the normal flow still reaches the main screen.